The "Parcelas de Anistia" report has no automated check. Nothing confirms that a parcelamento made under an anistia actually appears in it. I want the parcelamento report test to cover this report as well. The test should create an anistia parcelamento for a known contribuinte in 2025, run the report over that year for all anistia types, and confirm the contribuinte is listed. When the check fails, it should show the report text. Any other test that finds that contribuinte's existing parcelamento must still open the same record once the extra parcelamento exists.

The report-checking test in ParcelamentoTest already runs several reports through the `relatorio` helper and asserts on their headers or content, but DlgRelaParcelaAnistia is not among them. To exercise it with real data, I insert a parcelamento (ID 95) for pessoa 50, who the fixture probably holds as LUCIA MOTA. It is dated 2025-06-01 and carries ID_ANISTIA 2, which I expect to be the 2025 anistia in the fixture; that still needs a quick look. I link it to dívida 500 through DIVIDA_DIVIDA_PARCELAMENTO and give it one open item of 280. Then I run the report from 01/01/2025 to 31/12/2025 with txtTipoAnistia at index 0, probably "all". I assert that the output contains "LUCIA MOTA" and pass the report text as the assertion message, so a failure shows what was actually rendered. Checking for the name fits better than checking for a header, because a header would pass even with no data rows.

The new row has a side effect. A later test searches Parcelamentos by contribuinte "LUCIA" and picks the row whose column 2 reads "LUCIA MOTA". Once parcelamento 95 exists, at least two rows can show that name. If the tests share the database, or run in an order I don't control, the selection could land on the anistia parcelamento instead of the intended one. The assertions on its parcel table would then break. Selecting by column 0, the ID, with "90" removes that ambiguity. I'm assuming 90 is the parcelamento that test means to edit, and I should confirm that against the fixture.

Before finishing, I should also check other tests that locate LUCIA MOTA's parcelamentos by name or count rows, since the extra parcelamento may affect them too. I should also confirm that IDs 95, 950 and pairing 500/95 don't collide with existing fixture data.